When the pregnancy-stage baby home screen opens other pages, such as the baby switcher, the album or upload screens, and the article detail pages, it passes a "baby_is_born" flag. That flag does not reliably arrive at the destination as a plain true/false value. Receiving pages can then fall back to the wrong born or pregnancy state. Every navigation from this screen should deliver "baby_is_born" as a real boolean extra, so destinations read exactly the value sent. The same applies wherever else in the app this flag, or similar yes/no flags such as "current_is_admin", are passed.

In this fragment every route builder chain passes "baby_is_born" through the same short method `c` that also carries integer extras like "type_key" and "media_type_key". Some of those calls pass the literal false, and others pass `circleAdapter.getIsBorn()`. It is unclear which overload of `c` a boolean actually resolves to, or how it ends up in the extras. The destinations most likely read the key as a boolean, so anything other than an explicitly typed boolean extra risks a type mismatch and a silent default. That is probably why the flag is unreliable on the receiving side.

The fix is to call the builder's explicit boolean setter, `withBoolean`, at every place this fragment sets "baby_is_born". There are five such call sites: the baby switcher launched with `D(getActivity())`, the two album/upload routes with type_key 2 and 3, and the two article routes for article types that end in `am()`. I am not changing how the key is read on the other end, because the problem lies in how the value is typed when it is put in. The other `c` calls, such as "type_key", "media_type_key" and "role_id_key", carry ints and stay as they are. The `k` and `b` calls are left alone too. The same pattern appears in the born-stage fragment, which passes true or `adapter.isBorn()` and also builds "current_is_admin" from a `TextUtils.equals` result. It also appears in the cloud album activity. Those places need the identical change, and I should search the project for any other boolean passed through `c`.

A test should open each route from the pregnancy screen and assert that the destination's extras hold "baby_is_born" as a boolean. The value should be false for the literal cases and match `getIsBorn()` for the upload routes. The test should also assert that "type_key" still arrives as the integers 2 and 3.